The enumerated-type bundle test does not check the conflict enums MesgCategory and ResolutionType in wt.conflict. If their value sets fail to load, nothing catches it. They should be checked the same way as the security label, EPM, audit and cache enums.

The test valueSetsLoad loops over a fixed list of enumerated type classes. For each one it uses reflection to call the static method named "get" plus the simple class name plus "Set", and asserts the result is not null, using the class name as the message. The two conflict types are missing from that list, so a broken or missing resource bundle for them goes unnoticed. The test relies only on naming, so I can extend the same list rather than write a separate test. That keeps every enum on the same contract and makes a failure report the exact type. A separate test method would only duplicate the loop.

All I need is the two imports and two more entries in List.of. The loop body stays as it is. Each class must expose a static getMesgCategorySet or getResolutionTypeSet. I'm assuming that from the convention and should confirm it. If a method is absent, getMethod throws and the test fails loudly, which is the coverage I want.